The view binding classes, ToolbarNewSearchBinding among them, look up their child views through R.ViewIds. The rest of the project's resource references use R.id for view IDs. These bindings should use the standard view ID references, so the lookups match the IDs the layouts declare and the code follows the usual Android convention.

In ToolbarNewSearchBinding's bind method, each required child is fetched inside the labelled missingId block. It sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks on the first null, so the exception names only that first missing view. It finds btnBack, btnClear and btnSearch as ImageView and search as EditText. The problem is only the reference class: Android puts layout-declared IDs under R.id. I switch each reference to R.id.btnBack, R.id.btnClear, R.id.btnSearch and R.id.search. I leave the lookup order, types and break logic alone, so the first-missing-view reporting does not change.

The same pattern is in the sibling bindings: the detail store and detail product toolbars, and the chat attachment product invoice activity. I fix them all together so they stay consistent, and the remaining bindings probably need the same sweep. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view reports the first missing ID.